Explicit casts on findViewById results in AgreementViewHolder (and similar view-binding code across the app) are redundant now that the lookup is generic. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly without casts, with behavior unchanged.

The AgreementViewHolder constructor binds five views: title, status, date and withPartner as TextView, and typeIcon as ImageView. Each lookup wraps view.findViewById in an explicit cast. With a support library or compile SDK where findViewById is generic, the target field's type drives inference, so the casts do nothing except add clutter and redundant-cast warnings. I drop them and let the declared field types carry the type. Runtime behavior should stay the same. A wrong layout type would still fail with a ClassCastException at assignment, just from the generic's implicit cast.

The same pattern appears in many other adapters, fragments and custom widgets, such as TemplateAdapter, DrawerAdapter, SigningBlockReadonlyView and WidgetSignaturePad, so I apply the cleanup across them for consistency. Lines without a cast I leave untouched. No new test is needed beyond the build compiling cleanly and existing view-holder behavior staying the same.